The splash-image definition in app.di2 is typed as a raw Function2 over qw.b_2 and nw.a_2 and returns Any?. Anyone reading or using it loses the real types. It should declare itself as a Koin definition over Scope and ParametersHolder and return a Firebase DatabaseReference, like the other definitions.

Today SplashImageReference takes a qw.b_2 and an nw.a_2. It builds a qualifier with ImageUtils.createName("firebase_database") and fetches an re.e_2 through p1.a(null, re.e_2::class, qualifier). It then returns reference.c("settings/images/onBoarding/splash") as Any?. The other definitions in app.di2 are moving to Koin's Scope, ParametersHolder, named() and scope.get, with Firebase's DatabaseReference and child(). This one should match them so that the module reads consistently and callers get a typed result. I'll make it a function type (Scope, ParametersHolder) -> DatabaseReference and resolve the "firebase_database" reference with p1.get and named(...). Then I'll call child on the splash path.

The comment stays true: the result is the child reference, not the base one. Since the return type is no longer Any?, the registration site probably needs a look, and so does whether ImageUtils.createName still has users. A test should check that the definition asks for the "firebase_database" qualifier and returns child("settings/images/onBoarding/splash") of it.